In a scrolling list, a horizontal goods card view gets reused for a different item before the images it asked for have finished loading. When a late image arrives, it is applied to whatever item the view now shows. The result is the wrong product picture, or a title built from another item's title tag icon. A reused card should only ever display images that belong to the item it is currently bound to. Loads started for an earlier binding should be ignored.

Right now the bind method stores the incoming cell in this.cell. It then starts two asynchronous loads through imgLoadHelper. The first fetches the title tag picture with an anonymous SimpleLoadListener whose onLoadingComplete builds the title from goodName and the bitmap. The second fetches the main picture, with "_160x160.jpg" appended, either via loadRoundImage on a RoundImageLoadHelper or via plain loadImage. For that second load the card itself is passed as the listener. Nothing ties either callback to the binding that started it. If the view is rebound before a bitmap comes back, the old callback still writes into the shared views using the new state.

My plan is to capture the cell in a final local, boundCell, right after the null check. Each completion callback then compares it against GoodCardHCell.this.cell and does nothing when they differ. For the title tag listener this is just an early return at the top of onLoadingComplete. For the main picture I can't put the check into the card's own onLoadingComplete, because that method has no idea which bind the result came from. So I wrap it in a small listener that forwards to the card's onLoadingComplete only when the cell still matches. I keep onLoadingFailed forwarding unconditionally so failure handling behaves as it does today, though it probably deserves the same guard later. Cancelling in-flight requests would be an alternative, but I'd have to check whether the helper supports cancellation at all, and a staleness check is enough.

One edge case is rebinding the same cell object. The identity check passes, which is fine because the data is the same. A test should bind cell A, bind cell B, then deliver A's bitmaps. It should assert that neither the image view nor the title changes, and that delivering B's bitmaps still applies them.